The view binding classes, including the one for the calls list row, look up every child view through `R.id_2` rather than the usual `R.id` resource class. That reference does not match how the app's view ids are normally exposed, so the bindings probably fail to build, or bind against the wrong ids. Every binding should resolve its views through the standard id resources. Binding must succeed when the layout has all its views, and must still name the first missing view when one is absent. Until this is fixed, the screens that use these rows cannot be inflated.

The calls row binding's `bind` method fetches each child view in a fixed order inside a labeled `missingId` block. Each lookup first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` holds the first view that could not be found. The views cover `buy_range`, `buy_sell_status`, `call_status_icon`, `callline`, the two cards, `isbuysell`, the divider views, the stop-loss and symbol text, and the three targets with their status icons. Every id is read from `R.id_2`.

The trouble is that qualifier. Android exposes view ids through the generated `R.id` class. The name `id_2` is unclear, and it probably does not exist in the project's generated resources. If it does not exist, none of these binding classes compile. If it does exist, it is not where the layouts' ids live. Either way, the lookups do not point at the ids the layouts declare. Several other binding classes have the same pattern: the watch list fragment, the menu item, the second fragment, chat messages, the bottom sheet dialog, analytics, news, and order rows. So this is one problem repeated across files, not a one-off in the calls row.

I plan to change only the qualifier, from `R.id_2.x` to `R.id.x`, and leave the field names, view types, and lookup order as they are. There is another possible fix: define or alias an `id_2` class so the existing references resolve. I would rather not do that. It keeps an oddly named indirection alive and could drift from the real ids. Pointing straight at `R.id` matches the layouts and how these bindings are normally written. I still need to confirm that each name used here, such as `cardLine`, `line4`, `sl_target` and `target3_status`, really appears as an id in the matching layout. A name that does not appear would now become a compile error instead of being hidden.

I will keep the ordering and the missing-id behaviour as they are. The comment notes that order only decides which missing id gets reported, and that stays true. There is deliberately no `line3` lookup: `line4` follows `line2`, and only four divider views are required. I should not add a `line3` lookup while I am editing. In the menu item binding, the root is cast to `MaterialCardView` before any lookup, so a different root type throws a cast exception rather than taking the missing-id path. My edit does not change that either.

Beyond the files I can see, other binding classes probably also use `R.id_2`. I should search the whole project for the qualifier and fix every occurrence the same way. That includes any that feed the error-message path after the block, if it reads the id again. I also need to check whether any hand-written code refers to `R.id_2`. That code needs the same change, or it will fail to build once the bindings no longer reference it.

For tests, I want one case where each binding inflates a layout containing all its views, and `bind` returns an object whose fields are the expected views. I also want a case where a single view is removed and the reported error names that view's resource. For the calls row, dropping something late in the order, such as `target3_status`, while keeping the rest checks that the lookups before it still pass. It also checks that the right id is carried out of the block.